The feed repository hands raw webservice wrapper objects to its callers: fetching a composite gives a list of raw wrappers, and fetching related content gives a single raw wrapper. Callers want the app's own composite and related-teaser types, so they stop depending on the webservice model. The feed also needs a live count of stored composites, updated whenever the stored set changes.

Right now `fetchComposite` is typed as `Single<List<RawCompositeWrapper>>`, even though its result goes through `compositeCache.compositeListTransformer`. `fetchRelatedComposite` returns a bare `Single<RawCompositeWrapper>`. Every consumer therefore has to know the webservice model. I'll retype the first as `Single<List<Composite>>` and the second as `Single<List<RelatedTeaser>>`. That means the `.map` step in the related fetch must build `RelatedTeaser` items and not pass the wrapper through. I also need to check that the list transformer really yields `Composite`. With that done, the `RawCompositeWrapper` import can go. The `retry(1)` and the one-element-list wrapping for the single response stay as they are. Callers of both functions probably need updating, and so does the private `observeComposite` path that composes `fetchComposite` with `database.compositeTransformer`.

For the count, I'll derive it from the existing `observeComposites()` stream by mapping each emitted list to its size as a `Long`. I won't add a separate count query to the DAO. This reuses the stream that already re-emits on every database change. The cost is that full rows are loaded just to count them, which is probably fine at feed sizes. An empty table should give 0, and the value is emitted again on every change, even when the number is unchanged. Tests should check that the count matches the stored list across inserts and deletes, and that both fetches return the new element types.